The window base class and several of its neighbours (the activity base, the floating play-entry manager, the plug-in bridge) carry prose comments on nearly every member. Many only restate the name, and others make broad behavioural claims that nothing keeps true, such as a touch outside a window closing it. As the code moves, these comments can quietly go wrong and mislead whoever reads them. The wanted outcome is that these classes read as plain code, with those descriptive comments gone and no change at all to fields, signatures or behaviour.

In AbsWindow, almost every member has a Javadoc block. The class comment says build(int) makes the views, close() takes them away, and a touch outside the content closes the window. Other blocks sit on ANIMATION_DURATION, isImmersive, animing, build, resetPadding, addRoot, getBottomView, onEnterAnimation, onCloseAnimation, contains and close. Most repeat what the name or a one-line body already says. getBottomView returns null, and the two animation hooks are empty, yet their comments describe work such as starting the enter or exit animation, which only subclasses would do. The class-level claim about outside touches depends on contains and on WindowControl. I would have to trace that before I could vouch for it, and the comment gives no pointer to where it is enforced.

The comments are a problem because they state intent as if it were fact, with nothing to check them. I could go through them one at a time, verifying and correcting each. But a corrected comment still drifts the next time someone edits the code. Across several files, the honest and cheaper choice is to remove the descriptive comments and let the identifiers and bodies speak. The related classes have the same pattern, so I will treat them the same way: ActivityBase, FloatingViewManager and PluginRely. That includes the request-event comment on IPluginHttpListener and the class summary of PluginRely, which makes broad claims about plug-in loading.

The edge is to touch nothing but comments. Field order, modifiers, initial values such as mIsScreenPortrait = true and the ANIMATION_DURATION of 200 all stay as they are, and so do imports. In ActivityBase I keep the plain section divider line for status bar, screen and theme. It is a navigation marker, not a claim about behaviour. The other files that change alongside these still need a look, to catch the same kind of comment there.

No behaviour changes, so there is no new test case to write. What I want pinned down is that the build compiles and the existing tests pass unchanged. A review of the change should show nothing but comment lines going away, with every declaration and statement identical before and after.